In the camera capture path, the local variable holding each captured picture's media entry is named `black`. That name suggests a black or placeholder frame, which misleads readers of an already tricky async save flow. It should be named for what it is, a captured photo, with no change in behaviour.

After a picture is taken, the code builds an ImageMedia from `jpgName` with height, width and size taken from `bitmapMM`, falling back to 0 when the bitmap is null. It adds the entry to `mPhotoPathList` before the file is written, then calls `mPresenter.savePicAsync`. In the completion callback, the entry's size is reset from the length of the saved file in `mFileDir`. The builder's result is held in a local called `black`, which is unclear and hints at a blank frame. That is confusing next to the comment warning that the list can name a file still being saved.

I'll rename the local to `photo` everywhere it is used: its declaration, the add to `mPhotoPathList`, and the `setSize` call inside the lambda. The lambda captures the variable, so every reference has to change together. Because it is a local, nothing outside this block is affected. Behaviour is unchanged, so no new test is needed beyond the existing build and capture checks still passing.